The project keeps several private one-argument function interfaces (UnaryFunction, Callback, OnValueChange) alongside Kotlin's own function types. The two kinds don't mix, so callbacks can't be passed straight to Compose or other Kotlin APIs. Standardise every one-argument callback on Kotlin's function type.

Today createTts in TtsManager takes a UnaryFunction and hands it to a new TtsInitListener together with the kind value 1. It does this whether it builds the engine from engineName or uses the platform default. TtsInitCallback and ContinuationResumer implement UnaryFunction. Other classes implement Callback or OnValueChange. CanvasLayout.canvas already has to wrap its UnaryFunction inside a Kotlin Function1 before Compose can use it. These interfaces are all the same shape, a single invoke that takes one Object and returns one. I want to drop them and use kotlin.jvm.functions.Function1 everywhere, not write adapters between them.

For this file, only the parameter type of createTts changes, plus the import. Both branches and the kind value stay as they are. TtsInitListener's field and constructor have to change in step with it. So do every implementer, including IndicatorDrawer, which now returns Unit.INSTANCE rather than VoidResult. Leftover uses of the old interfaces and the raw casts in the remaining files still need a look. A test should check that a TtsInitCallback passed through createTts still gets the init status for the right engine.